When a user takes their first survey, the survey screen's background task sends the wrong request. It should only ask the backend to send the first-survey email. Instead it calls the profile survey's completion callback, which could pay the user and mark the profile survey done when it isn't. Only the email should be requested.

In kind 1, `WebViewTask.run` currently calls `AppUtils.buildFirstSurveyCallbackRequest()` on its own thread and closes the response. By its name and by how the class comment describes it, that request is the first-survey callback. Yet what it requests is the profile survey's completion callback, used here where only the first-survey email is wanted. Hitting it would credit coins and mark the profile survey as completed, so a first survey could pay twice or settle a survey the user never took. What this spot needs is the backend's first-survey email upload. I'll build that request directly: a JSON body with `uid`, `name` and `email` taken from `Constants.USER`, plus `is_dev` set to false, POSTed to `Constants.URL_FOR_FIRST_SURVEY_UPLOAD`. I'll keep the shared helper as it is rather than repurposing it, because other callers probably still need the paying callback. A short comment will explain why this isn't the callback.

Errors stay caught and logged under the existing tag. `Constants.USER` could be null here, and that would throw inside the try; it still needs a look. A test should confirm that completing a first survey credits coins exactly once, through the provider redirect, and never through this task.